On the document import screen, tapping "Import a local file" runs the storage permission prompt and then nothing opens, whether permission is granted or denied. Users can't pick a txt, pdf, doc or docx to convert to text. The system document picker should open either way.

Today the local-file click goes through permissionHelper.requestStorage and then StoragePermissionManager.requestStoragePermission, in both the hasCamera and non-camera branches. Each onDenied and onGranted callback only calls observeSelectorErrors(), so the error listener is registered but no picker is ever launched. SystemOtherFileSelector only knows how to take a result in handleResult. Nothing starts the request, so the result path never runs. I'll give the selector a select(activity, requestCode) that fires ACTION_GET_CONTENT, limited by EXTRA_MIME_TYPES to the four document types. It reports a failed launch through the same error LiveData.

I call select in all four callbacks, after observeSelectorErrors() so a launch failure already has a listener. The denied path has to open the picker too, because the document picker needs no storage access. Gating it on the grant would leave the button dead for users who refuse. I use request code 10117. It should still be checked that handleResult accepts it and that the image selector doesn't claim it. A Robolectric test should click the button, assert an ACTION_GET_CONTENT intent with exactly those MIME types, then feed back a picked docx and check that text comes out.